Theme attribute lookups in the player UI still go through the static helper object `OasisUtils`, which forces callers to pass the context in as an argument. The team wants these reads to be idiomatic Kotlin, done directly on a `Context`, so call sites in the UI layer read naturally and the old helper object can be phased out.

In `BottomContainerControlsHelper.onAttachedToWindow`, `bottomContainerPeekHeight` is set by calling `OasisUtils.getDimensionFromThemeAttribute(container.context, R.attr.oasisBottomContainerPeekHeight)` and converting the result with `toInt()`. The lookup now exists as a `Context` extension in `de.renmezo.oasisplayer.utils`, so I import `getDimensionFromThemeAttribute` instead of `OasisUtils`. I then call it on `container.context`, passing only the attribute. I considered leaving a thin wrapper on `OasisUtils`, but moving every caller keeps a single way of doing this. The same move happens in `BottomContainerController` for the peek height and in `ErrorView` for `getColorFromThemeAttribute`.

The attribute and the `toInt()` conversion stay the same, so the peek height should not change. The helper's body isn't visible from here, so I still need to check that its resolution logic carried over unchanged. A test should check that the peek height the helper reads matches the themed `oasisBottomContainerPeekHeight`.